The border value type is being replaced across the codebase by a new border type, and this theme-color applier still casts cell, document and paragraph-style border properties to the old one. It has to accept and recolor the new border objects so that theme colors keep applying to borders once the old type is gone.

At present ThemeColorApplier walks the border ids in CellProperties.borderIndexMap, DocProperties.orderedIds, and, for paragraph styles, the raw attributes named by StyleProperties2.borderKeyMappings. It casts each value to Border and passes it to applyColorToShape, which returns early on a null theme or null border. Other code, including the RTF run writer, the table layout, the DOCX exporter, StyleClearer, DocumentEditor and FormatDescriber, is moving to BorderSpec2. Once the property stores hold BorderSpec2 instances, these casts would fail at runtime, or fail to compile if Border goes away.

I am keeping the fix to a straight type substitution. I change the applyColorToShape parameter and all three casts to BorderSpec2 and leave the logic untouched. The null handling stays the same, so ids without a property still come back null and are skipped. The body of applyColorToShape probably calls methods that BorderSpec2 must also provide, so that still needs a check. Any remaining callers that pass the old Border type also need a look. A test should recolor a cell border, a document border and a paragraph-style border stored as BorderSpec2, and should confirm that a missing border or a null theme is a no-op.